The push-notification test sends a chat message by grabbing the message field and clicking the send button straight through their view IDs. It never checks that the input bar is actually visible. The test should send the message the way a real user would, typing only once the input shows and then tapping the visible "send" control. That way it catches a hidden or broken input bar instead of passing anyway.

Right now the test waits for `session.sessionFragment` and its view, then casts the `editTextMessage` view, sets text on it, and calls `performClick()` on `buttonSendMessage`. Both steps work on the view tree directly, so they succeed even if the input bar is hidden. For example, they would pass when the chat's visit is not in progress and the UI should not let the user type. The test then only checks that "Hello doctor" shows up in `messageListView`. So it proves less than it looks like it does.

My plan is to keep a reference to the `EditText` and wait with `FirstScreen.idleUntil(input::isShown, 3000)` so the bar really appears. After that I set the text and send through `FirstScreen.tap` on the localized `R.string.send` label, asserting that the tap succeeds. Tapping by visible text matches how the other screens are driven, probably, and it fails if the button is hidden, which `performClick()` does not. The final assertion on the message list stays the same.